The helper class PlatformDiagnosticsPigeonUtils holds no state, yet deepEquals, deepHash, the float and double equality and hash helpers, wrapResult and wrapError are all instance methods, so any caller needs an instance just to use them. They should be callable directly on the class, with exactly the same equality, hashing and reply-wrapping behaviour as today. Alongside this, the Android side builds DeviceRuntimeInfoMessage with the SDK level as an Int, which probably no longer matches the field type the message expects. Both need to line up so the platform diagnostics code compiles and behaves as before.

Every method in PlatformDiagnosticsPigeonUtils is declared public final on the instance, and they call each other through this: deepEquals recurses on this.deepEquals for Object arrays, lists and map entries, and delegates to this.doubleEquals and this.floatEquals for primitive arrays and boxed values. deepHash does the same with this.deepHash, this.doubleHash and this.floatHash. wrapResult and wrapError only build reply lists through MessageWrapper. Nothing reads or writes a field, so the instance carries no information. Requiring one is pure ceremony, and probably forces callers to hold a singleton or construct a throwaway object just to compare two messages or wrap a reply.

The fix I want is to make each of these methods static and drop the this qualifiers on the internal calls. The class is already final, so there is no subclass overriding behaviour that a static method would break. I could instead keep instance methods and expose a shared instance, but that keeps the indirection and leaves call sites inconsistent with how a stateless utility is normally used. Static methods also make the recursion in deepEquals and deepHash plainly self-contained.

The logic itself must not move. deepEquals returns true on identity, false when exactly one side is null, compares primitive double and float arrays element-wise with the zero- and NaN-aware helpers, recurses through Object arrays and lists, and for maps searches entriesB for a key that deepEquals the current key before comparing values, returning false when a matched key has a different value. doubleEquals and floatEquals fold -0.0 into 0.0 and treat two NaNs as equal; doubleHash and floatHash do the matching normalisation so equal values hash alike. deepHash keeps the 31-multiplier scheme, and for maps each term stays (keyHash * 31) ^ valueHash because of operator precedence. The documented quirk that a List and an Object[] with equal contents hash alike while deepEquals calls them unequal stays as it is; I am not changing semantics here.

Because the signatures change from instance to static, every caller in the project has to be checked. Java code calling through an instance still compiles against a static method, usually with a warning, but Kotlin callers that reach these through an instance or a companion need a look, since Kotlin has its own rules for calling Java statics. The message classes' equals and hashCode, and the channel handlers that call wrapResult and wrapError, are the likely users. Separately, in PlatformDiagnostics the DeviceRuntimeInfoMessage constructor is fed Build.VERSION.SDK_INT directly; the message probably declares that field as a Long now, so the value needs toLong() there, and other places that construct or read this message probably need the same check.

Edge cases worth keeping in mind: nested structures mixing lists, maps and arrays must still recurse correctly; the map comparison depends on sizes already being equal; NaN payload differences and signed zeros must still compare and hash equal; byte arrays take their own branch in deepHash. None of that depends on this, so the static form should behave identically.

A test should pin the behaviour rather than the shape: deepEquals on -0.0 versus 0.0, on two NaNs, on double and float arrays with equal content, on nested maps whose keys are arrays, and the false result for one null side. It should assert deepHash agrees for every pair deepEquals accepts, that wrapResult gives a one-element list, and that wrapError on a FlutterError yields code, message and details while a plain exception yields its simple class name, toString() and a cause-plus-stack-trace string. A small check that the runtime info message carries the SDK level unchanged as a long would cover the other side.